When a user long-presses a spot on the map where the reverse geocoder finds no address, such as open sea, and then confirms a block name, the mark screen breaks instead of failing gracefully. It should show a failure toast, leave the confirm button usable, stay on the screen, and save nothing.

Today MarkGeoCodeListener's onGetReverseGeoCodeResult reads result.getAddressDetail() and passes addrDetail.city straight to activity.searchBlock along with the typed blockName. When the geocode fails or comes back empty, addrDetail is null. That dereference probably throws and the flow dies. The confirm button was presumably disabled when the user tapped it, so even without a crash the user would be left with a dead button. My fix is to guard on a null addrDetail. In that case I call Utils.toast("更新用户资料失败!"), re-enable activity.rightButton, and return before searchBlock runs. I reuse the toast text the app already uses for failures rather than adding a new string. A null city inside a non-null detail is a separate case. I'm leaving that for searchBlock to handle, and it still needs a look.

The test in BlockTest opens MarkBlockActivity at latitude 10.0 and longitude 140.0, types "海上小区", and clicks textBtn. It should confirm four things: the latest toast is that failure message, the button is enabled again, no activity was started, and no Block named "海上小区" exists.